In the license-plate area handling of OneKeyChopActivity, the result case for picking the plate region (request 40) keeps the chosen province, city and area in variables named lp, lc and a2. These names say little, so the block is hard to read and easy to get wrong. Please give them descriptive names without changing what the screen shows or what gets stored in chopDetails.

When the region picker returns, case 40 reads three Area extras: extra_province, extra_city and extra_area. If any of them is null it breaks out. Otherwise it stores each code on chopDetails as the license plate province, city and county. It then fills licensePlateAreaText. When AreaDao.isMunicipalityCode holds for the province code, the text is city name plus area name. In every other case it is province, city and area names joined. The trouble is only the names: lp, lc and a2 read like abbreviations or typos. I'm renaming them to plateProvince, plateCity and plateArea, which also fit the setter names. This matches the nickname variables being renamed in MineFragment.

This is a pure rename. The early null break, the setter calls, the municipality branch and the concat order all stay exactly as they are. The inner null check repeats the guard and can never fail after the break. Dropping it would be a cleanup I'm not mixing into a rename, so it stays with the new names. No other code refers to these locals. A test should only need to confirm that chopDetails gets the same three codes and the label reads the same for a municipality and a normal province.